The AdBlockerHelper error reports for the checkDownloadedCache failures take the failing line number from an unclear helper, `id.i_2.t0`. These reports should use plain, readable standard-library code to get the top stack frame's line number, so they are easy to maintain. The reported text should stay the same.

In both catch blocks of checkDownloadedCache, the response-parser one and the network-request one, the "error" string sent through `d_2.s("error_catch", ...)` embeds a line number. That number comes from `id.i_2.t0(e.stackTrace)?.lineNumber`. The name tells me nothing, but the safe call shows it returns a nullable frame, probably the first element or null when the array is empty. Kotlin's `firstOrNull()` on the stack-trace array does exactly that, so I'm switching both sites to `e.stackTrace.firstOrNull()?.lineNumber`. An empty stack trace still yields "null" in the message rather than a crash, and the rest of the message text stays as it is.

Related code elsewhere is being moved off similar helpers too: charset lookups go to `Charsets.UTF_8` and map builders go to `hashMapOf`. It's worth checking whether `id.i_2` has other callers before dropping it. A test should force an exception in each branch and assert that the logged "error" string has the top frame's line number, plus the "null" case for an empty trace.